In the booster's app carousel, tapping an app is supposed to bring it to the centre and make it the selected one. It does not do this reliably. Tapping an app that is already centred may select nothing. The current test also never exercises a tap. It fakes a scroll by hand and calls the scroll listener directly. Tapping should always end with the tapped app selected and remembered. The test should check this the way a user would do it.

Right now the adapter's click listener only calls smoothScrollToPosition with the holder's adapter position. That asks the recycler to bring the position into view, not to centre it. If the item is already visible, or already centred, there is probably no scroll at all, so the scroll-idle path in ScrollListener never runs and nothing gets selected. Instead I will ask the snap helper (vortex.appListHolder) for calculateDistanceToFinalSnap on the tapped view. If the distance is zero on both axes, the item is already centred, so I call ScrollListener.select directly with that item and its position. Otherwise I use smoothScrollBy with exactly that distance, which lands the item where the snap helper would put it, and I let the scroll listener select it when the scroll settles. This avoids scrolling to a position and hoping the snap corrects it afterwards. The class comment moves from "scrolls" to "brings" to match.

The test should stop measuring and laying out the recycler by hand, scrolling 110 pixels and building a ScrollListener with a SoundPool. Instead it clicks the app list button, lets things idle, and takes the second child. It reads the text of that child's item_name, performs a click on it, and idles. It then asserts that sNameText shows that name, that the "sPkg" preference matches selectedPackage, and that "sPos" is 1. Finally it restarts the activity and checks that the selection is restored. The test uses the name it read rather than the hard-coded "Racer" name, so it does not depend on list order.